The GraphQL operation classes in app.chat.graphql import core Apollo types under short, unclear aliases such as n_2, e_2 and i_2, and those aliases appear in every override signature. Anyone reading or changing an operation can't tell at a glance what Adapter, JsonWriter or CustomScalarAdapters parameter they are dealing with. The signatures should use the real Apollo type names so the code reads plainly.

WidgetConfigQuery imports Adapter as n_2, JsonWriter as e_2 and CustomScalarAdapters as i_2. Because of that, serializeVariables takes an e_2 and an i_2, and adapter() returns n_2<WidgetConfigData>. The aliases point at the same types as the real names, so dropping them changes nothing the compiler checks. The overrides still match the Query contract, adapter() still returns WidgetConfigAdapter.obj(false), serializeVariables still writes no variables, and id() keeps its hash. The only cost is a possible clash with another symbol called Adapter or JsonWriter in this package or its imports. That probably doesn't exist, but I still need to check it before building.

I'm limiting this pass to the parameter and return types that show up in signatures. I'm leaving the Query supertype alias y_2 alone for now to keep the scope narrow. The sibling operations (NewMessageSubscription, ReadMutation, DeliveredMutation, ActiveMutation, SendReferralMutation) need the same treatment so the package stays consistent. Any KDoc that mentions an alias, like the w_2 reference in ActiveMutation, has to be reworded to match. A clean compile is the main check. An existing serialization test, if there is one, should still show empty variables and the same adapter and id for this query.